The permission chain in RetailerPaymentQrCodeActivity compares permission check results against the bare number -1, and its Javadoc has to explain that -1 means "denied". One of the locals also has a garbled, unclear name, IMAGEERMISSION. Related screens are being cleaned of the same kind of magic numbers. This one should read just as clearly: the checks should state what they test without a comment to decode them. Which permission is requested, in what order, and when the chooser opens must all stay exactly as they are.

getPermission reads the camera, media-image and storage permission states with ContextCompat.checkSelfPermission. On TIRAMISU and later it asks for camera, then READ_MEDIA_IMAGES. Below that it asks for camera, then read storage, then write storage, one missing permission per call, and calls load() once nothing is missing. Every test compares the result with the literal -1. That is why the method's Javadoc carries a sentence saying -1 is PackageManager.PERMISSION_DENIED. The media-images local is spelled IMAGEERMISSION, which is hard to read and easy to mistype.

I'll compare each result with PackageManager.PERMISSION_DENIED and drop the explanatory sentence from the Javadoc, since the code now says it. I'll also rename the media-images local to ImagePermission and make sure its declaration just above carries the same name so the file still compiles. I'm keeping the equality-with-DENIED form rather than switching to != PERMISSION_GRANTED, as AddCustomerActivity does. checkSelfPermission only returns GRANTED or DENIED, so both forms behave the same, and keeping equality keeps this change a pure readability edit. The SDK check already uses Build.VERSION_CODES.TIRAMISU, so nothing changes there. In other activities the same cleanup swaps 33, the literal request codes and -1 result codes for their named constants.

Nothing about control flow should move. The request codes passed to requestPermissions, the order of the branches and the fall-through to load() all stay put. A test should pin exactly that. On a TIRAMISU+ configuration with camera denied, only CAMERA is requested. With camera granted and media images denied, only READ_MEDIA_IMAGES is requested. Below TIRAMISU, the camera, read and write requests come in that order. When every permission is granted, load() runs with no request made.